In the résumé list, a row whose résumé has no photo keeps the avatar left behind by a recycled view, when it should show the default image. Also, deleting two rows quickly, before the first reply arrives, removes the wrong row.

The getView code only calls bUtils.display when getPhoto() is non-empty. Otherwise it leaves holdView.iv untouched. Because the holder is reused, an empty-photo row shows whichever image the recycled view last held. I add an else branch that sets R.drawable.moren, so every row sets its image explicitly.

The delete click's onSuccess calls models.remove(position), using the position captured when the row was bound. If a second delete is tapped before the first reply, the first removal shifts the list, and the second callback's index points at a different résumé or lies past the end. I capture the ResumeModel when the click happens and remove that object instead. That does nothing if the model is already gone, and I keep no index.

The system-message adapter has the same flaw in its own delete path, so it needs a matching fix there. A test should show the default avatar on a résumé without a photo, even after switching lists, and should delete two recommendations back to back, checking that both, and only those two, disappear.